Calling fetchBeacons can leave a finished request cached as if it were still in flight. Later calls then reuse that stale result or failure instead of fetching fresh messages. Each call after a completed fetch should start a new one, while concurrent calls still share one in-flight request.

Inside synchronized(this), fetchBeacons reuses messagesDeferred or creates a new one with coroutineScope.async, and probably stores it in the field in that same block. The async body calls messageApi.fetch().await() and probably clears messagesDeferred when it finishes. Because async starts eagerly, the body can run and finish before the new deferred is assigned to the field. This is likely with an immediate or unconfined dispatcher, or on a separate thread, since the body may not wait for the lock. When that happens the clear runs first, then the assignment stores a completed deferred, and the cache never empties again.

I'd rather not restructure the locking or move the clearing elsewhere. Passing start = CoroutineStart.LAZY closes the gap on its own: the body only starts when the following await triggers it, and that happens after the field is set. The same caller always awaits, so the coroutine cannot be left unstarted. Concurrent callers awaiting the shared deferred also just start or join it. A test should run fetchBeacons under an immediate dispatcher and then confirm that a second call fetches again rather than returning the first result.